Session requests and their responses are identified by bare integers (0, 1, 2, 3, 10, 30, 34, 36, 140) scattered through the session manager and the login and register presenters. Nothing in the code says that 0 means email login, 1 means Facebook login or 140 means push-token registration, so a typo or a reused number would quietly send a response to the wrong handler. Please make every request code in these places self-describing, so that readers and reviewers can see which endpoint a task, switch case or timeout check refers to. Runtime behaviour must stay exactly as it is.

Today SessionManager builds each request with a literal code: `new LoginRT(getContext(), 0)` for email login, 1 for Facebook, 2 for logout, 3 for password reset, 10 for registration, 30 to fetch the user, 34 for a profile edit, 36 for a photo upload and 140 for push registration. The same literal is passed again to `TaskManager.newTask`, `TaskManager.prioritize` and `startLoading`, and it reappears in the `onFail` and `onSuccess` switches. LoginPresenter and RegisterPresenter switch on those numbers too. The meaning lives only in nearby comments, and several of those talk about "code 0" or "code 140" as if everyone knows what that is.

The cause is simply that nothing names the codes. Every place that must agree on a number has its own copy of it, so the compiler cannot detect a mismatch. I'll put named integer constants on RT, such as AUTH_LOGIN, AUTH_LOGIN_FACEBOOK, AUTH_LOGOUT, AUTH_RESET_PASSWORD, REGISTER_USER, PROFILE_GET_USER, PROFILE_CHANGE_PROFILE, PROFILE_UPLOAD_USER_PHOTO and MOBILE_REGISTER, and use them everywhere. RT is the request class these calls already build, and LoginRT probably extends it, so it is a natural home. The presenters only need to import `com.allalio.goliazapp.base.handlers.RT`.

An enum would be tidier, but `requestCode` is an `int` throughout: in the listener callbacks, in `TaskManager.newTask` and `prioritize`, and in `DataManager.IDataListener`. Changing that type would spread well beyond this task. The constants must be `public static final int` compile-time constants, because Java only accepts those as `case` labels. Each one must also keep its current numeric value, since TaskManager and possibly other listeners still match on the integer.

The trickiest part is the `onSuccess` switch, which depends on fall-through. A Facebook login with no "e" in the response drops into the email-login block. That block parses `data.user` into a User and then continues into the registration block to store the session tokens. Relabelling the cases must not reorder them or add a `break`, so the order stays Facebook login, then login, then registration. The same care applies in LoginPresenter, where a Facebook result that is a User falls through into the plain-login handling. The `response == null` branch must still clear the loading object only for the Facebook code. In `onFail`, the four codes that call `finishLoad(true)` must stay exactly those four. In the timeout handler, only the login code should show the alert.

Beyond SessionManager, I need to change both presenters' switches and LoginPresenter's `onTimeout`. Other listeners, fragments or TaskManager callers elsewhere in the project may also compare against these same numbers, so I still need to search for stray literals tied to session requests. Any I miss would keep working, but they would undo the point of the exercise. The comments that mention "code 0" or "code 140" will read oddly next to named constants, though they remain accurate.

For tests, the most valuable check pins each constant to its old value (AUTH_LOGIN is 0, AUTH_LOGIN_FACEBOOK is 1, and so on through MOBILE_REGISTER at 140), so that renumbering later breaks loudly. Behavioural tests should cover the following:
- A Facebook success without "e" still yields a stored User and saved tokens.
- A null Facebook response clears the loading object.
- A profile edit reported as not updated does not call `setUser`.
- LoginPresenter shows the timeout alert for login and for no other code.